The controllers still carry explicit casts that are no longer needed: on the result of findByProtocolURI for applications and categories, and on the null-value serializer. They clutter the code and raise redundant-cast warnings. The code should read cleanly, compile without those warnings and behave exactly as before.

In ApplicationIndicatorController, the result of applicationModule.findByProtocolURI is cast to IApplication before the indicator strategies use it. ApplicationsController does the same for categories with ICategory. AbstractJacksonController casts NullSerializer.instance to JsonSerializer<Object>. The compiler probably reports these as redundant. For the lookup casts, that would mean the module interfaces now return the specific type, which I still want to confirm. Dropping a cast does not change runtime behaviour as long as the declared types already line up. Adding @SuppressWarnings instead would only hide the noise, so removing the casts is the better fix.

I also need to check that no remaining caller depends on the old, wider return type. I should search for other casts on findByProtocolURI results, since they probably exist beyond these controllers. There is no new behaviour for a test to pin down. A clean compile plus the existing controller tests are enough.